In the SD card audio list, the local variable that holds each song's modification time is named `dateCreate`, even though it reads `MediaStore.Audio.Media.DATE_MODIFIED`. The misleading name invites future bugs. It should be renamed to match what the value is, with behaviour left unchanged.

While walking the cursor in `SdFragment`, the code reads `DATE_MODIFIED` (in seconds) into a long named `dateCreate`. It then multiplies the value by 1000 and passes it to `setCreateTime` on `AudioFileModel`. The comment above it already says "修改日期", so only the variable name is wrong. I'm renaming it to `dateModified`. I'm not changing the column to `DATE_ADDED`, and I'm not renaming `setCreateTime`. The model's create-time field is probably used elsewhere for sorting or display, and changing what it holds would be a behaviour change, not a naming fix.

The seconds-to-milliseconds conversion stays exactly as it is, `dateModified * 1000L`. The long literal keeps the multiplication in long arithmetic. This goes with the other renames in the converter code, such as `desPath` to `destName`. No test should see any difference: for a given row, the create time on the model should still equal the modified seconds times 1000, for example 1600000000 becomes 1600000000000.